The contest and request screens build their own list of the player's bowls, and the type-6 objective check builds the same list a second time with its own loop. The two are meant to agree: stage items first, then the pieces of every squad that is not closed. But nothing keeps them in step. If one changes, the contest screen could offer bowls the objective ignores, or miss bowls it counts. There should be one shared definition of "the bowls in play", owned by the game layer and used by both the screens and the objective check.

Right now PlayScreen has a static bowls() helper. It copies GameManager.currentStage.items, then walks every WorldMap from getAreas() and appends the pieces of each squad whose isClosed() is false. Its doc comment says it counts bowls "as Objective counts them". Objective's requirement type 6 does the same walk inline into a raw Vector, then checks whether any shop reaches the threshold. So the agreement rests only on a comment, with two copies of the logic.

I'll make Objective own the list as a public static bowls() returning Vector<Shop>, built in the same order: items first, then pieces of open squads. The type-6 check then just calls it. The other way round, keeping it on PlayScreen and calling that from Objective, would make a game-rule class depend on a UI screen. Objective is the domain that defines what counts, so it should hold the definition. One point to check: PlayScreen reads GameManager.currentStage while Objective reads game.currentStage. They are probably the same stage, but I want to confirm that before relying on it.

In PlayScreen, both call sites switch to Objective.bowls(): the row builder for CONTEST/REQUESTS and the select handler that starts a ContestScreen. The private bowl field keeps indexing into that list, and its comment should name the new owner. The empty case behaves as before. The index falls back to 0, the row shows "-", and choosing a contest gives the "没有拉面" dialog. Otherwise bowl % bowls.size() keeps the cycled index in range. Once the local helper is gone, the WorldMap import in PlayScreen is unused and goes, and Objective is imported instead.

In PlayScreenTest, the assertion that one bowl exists after picking a dish should call Objective.bowls(). It then covers the shared list directly, so the screen and the type-6 objective are checked against the same source. The objective's pass condition itself should be unchanged, since only where the list is built moves.